The astrologer picker's click listener still points at the old ApiClient package and the old preferences accessor, and it reads the tapped row through holder.c(), an unclear method name. Other parts of the app now use a single shared ApiClient, so this listener should use it as well. Tapping an astrologer must keep saving the choice, closing the dialog, and notifying the activity.

Right now onClick takes the tapped row from holder.c(). It reads that row's detail as the branolio id and casts the picker to MainActivity.AstrologerConfirmListener. It then stores "branolioId" through ApiClient.getPreferences(), dismisses the dialog, stores "defaultId" as true, and calls onAstrologerChanged. The ApiClient it imports lives under common.data.net.client. The notification and register code already moves to common.app.net.api.ApiClient and its getPrefs() accessor, so this listener has to follow or it will no longer match them. I'm also replacing holder.c() with the standard getAdapterPosition(). That way the row lookup clearly means the adapter position, not whatever c() returns.

I'm keeping the two separate editors and the order of operations exactly as they are. The comment in onClick relies on defaultId being set after the id is stored and the dialog is closed, and before the activity is notified. Merging the editors would be tidier, but it would change timing that other code may depend on. A few edge cases stay open and still need a look. getAdapterPosition() can return NO_POSITION if the row is being rebound. detail can be null for rows built in BranolioListFragment, and putString with null then removes "branolioId" instead of storing a value. A test should check that after a tap, the prefs from getPrefs() hold the tapped row's id and defaultId=true, the dialog is dismissed, and onAstrologerChanged is called once.